The Moshi builder factory for the response classes is named `newMoshiBuilderChecked`, both as the top-level function and on `AppHelper`. Nothing is checked: it just returns a fresh builder from `JsonUtil`'s Moshi. The name misleads callers into expecting validation of the content. It should be renamed so the name says what it does, with every caller updated.

Today the top-level `newMoshiBuilderChecked` ignores its type, typeName, content and contentName arguments and returns `JsonUtil.moshi.newBuilder()`. The `AppHelper` method of the same name only delegates to it by its fully qualified name. The "Checked" suffix suggests the body is validated before reading, but it is not. Callers still wrap `fromJson` in try blocks and treat an unparseable body as null. I am renaming both to `newMoshiBuilder` and keeping the parameter list unchanged, so call sites need only the new name. Dropping the unused parameters would be tidier, but that touches every caller's argument list and goes beyond a rename.

The `AppHelper` wrapper must call the top-level function by its new qualified name. Otherwise it would resolve to itself and recurse. I also need to update the imports and calls in the other files: `ChangeEmailAuthCallback` through `AppHelper`, and `MainActivityOnResume2` through the top-level import. I should search the project for any remaining references. Behaviour does not change, so a compile check plus the existing response-parsing paths should be enough. A test could confirm that the adapter from the renamed builder still parses `CommonResponse` and returns null on bad input.